When I tap a filled slot to swap in a different player, and the pick is refused for exceeding the per-team maximum, the original player disappears from the slot anyway. The squad loses a player and the budget changes. A refused replacement should leave the slot, squad list, counts and budget exactly as they were.

In the choice handler, the player currently in the selected slot (slotName) is taken out before the team-limit check runs. That means removing it from arrayList, clearing the slot and lowering the position count. When i2 reaches fantasyActivity.maxSelections, the handler shows the "Maximum … players from one team allowed" notice and returns, so that removal is never undone. The fix is to put the player back in that refusal branch, before the notice. That covers adding slotName back to arrayList, restoring the slot through updateSlotValue on selectedButton, bumping the count for the position given by str3 (goalkeeper, defender, midfielder, otherwise attacker) and refreshing the budget display. This only applies when slotName is non-empty, because an empty slot had nothing taken out.

I could move the check ahead of the removal instead. But the removal probably affects the same-team count for a same-team swap, so I leave the order as it is. updateSlotValue is private in the activity and has to become accessible. A test should fill defender slots with three same-team players plus one from another team, then replace that fourth with a fourth same-team player. It should assert the notice appears, the original player is still in selectedPlayers, defender4Name and the button text are unchanged, defenderCount is unchanged and the budget text is unchanged.